The pregnancy home screen's Kotlin code uses one- and three-letter local names that force readers to trace each one back to its value. Examples are `l` for the chart legend, `tts` for a placeholder date, and `s`, `m` and `d` in the month-day helper. They slow review of the chart setup, the calendar padding and the "Today"/MM-dd parsing. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, including the zero-padding and the empty-string result for malformed input.

In the chart setup, `l` holds `line_chart.legend` and only switches it off. In the calendar padding loop, `tts` is the date from `DateUtils.dayToDaysFormate(startDay, -i)` that goes into a disabled placeholder `Temperature`. In `getMd`, `s` is the localized word for today ("今天" or "Today"), compared with the input to return `DateUtils.getCurrentMD()`. Otherwise the input is split on "-", and `m` and `d` are padded to two digits. None of these names says what it carries, and `d` in particular reads as "date" as easily as "day". I'm renaming them to `legend`, `date`, `todayWord`, `month` and `day`.

I'm keeping this a pure local rename rather than restructuring `getMd`. I could lift the today-word selection into a shared helper or replace the manual padding with a format call, but either would risk changing behaviour and widen the review. The surrounding comments already describe the logic correctly and need no edits. Each name is local to its block, so nothing outside this class is affected. In the loop, `date` shadows no field; I still need to check that no class member named `legend`, `month` or `day` exists that a bare reference would now confuse. The related activities are getting the same treatment for `i`, `d` and `f`, so the naming stays consistent.

Behaviour doesn't change, so a test should pin the existing contract of `getMd`. "3-7" should become "03-07". A string that isn't exactly two parts should give "". The localized today word should map to the current month-day. The placeholder days should still be prepended as disabled entries.